Playback in the toolbar activities is unreliable across lifecycle changes. If the user pauses and quickly resumes, the player view can go blank shortly after coming back. After the activity is stopped and started again, the player never returns. The player service connection is sometimes left registered when it should be released. The tablet resource overrides also seem to leak into the app's shared configuration. The player should survive quick pause and resume and stop and start cycles, the service binding should be released reliably, and tablet overrides should apply only to the activity.

Right now onPause creates a fresh local Handler and posts a 500 ms delayed runnable that detaches the player from playerView. Nothing keeps a reference to that handler, so onResume cannot cancel it. If the activity resumes inside that window, onResume re-attaches the view and then the stale runnable detaches it again. I'll hold one Handler as a field and call removeCallbacksAndMessages(null) at the start of onResume. That is simpler than tracking the single posted runnable, and nothing else is posted on that handler.

Binding state is also tracked wrongly. isServiceBound only becomes true inside onServiceConnected, and onServiceDisconnected resets it to false. The connection stays registered with the system until unbindService is called, though. So unBindPlayer skips the unbind in three cases: the service dies, the activity stops before onServiceConnected arrives, or the binder is not a PlayerBinder. Each leaves the connection leaked. I'll take isServiceBound from the return value of bindService and stop clearing it on disconnect. onServiceConnected still only picks up the player from a PlayerBinder. onStop probably unbinds, and nothing binds again afterwards. A new onStart rebinds when the activity is not bound and playerView is set, because that shows the activity was set up for the player. Checking playerView keeps activities without a player from binding. On the first start playerView is probably still null, so this won't double-bind alongside the existing setup. That is worth confirming where bindPlayer is first called.

In attachBaseContext the code changes the Configuration object that the base Resources returns, which alters shared state. Copying it first with new Configuration(...) keeps the overrides local to this activity's context.

Tests should cover three things. Pause then resume within 500 ms must keep the player attached. A stop/start cycle must rebind. unBindPlayer must call unbindService even after a service disconnect.